Pressing the painter's save action with nothing drawn still reports success, so the calling screens act as if a drawing came back. An empty canvas should count as a cancel. Also, the painter's text size should match the displayed default from the start.

Today the save action makes the directory, calls paintView.saveImg(path, "1.bin") and ignores what happens. It builds the intent with "frames" = 1 and "action" = "add_text", copies the undo list into EditMediaActivity.paths, and always calls setResult(RESULT_OK). A caller therefore cannot tell an empty canvas from a real drawing. I want saveImg to report whether it wrote anything, probably by returning a boolean from PaintView. Then the activity picks RESULT_OK or RESULT_CANCELED from that answer, still attaching the same intent, and still calls onBackPressed. That keeps the "nothing drawn" decision in one place instead of having each caller inspect the file. The callers' result handling still needs a look to confirm they ignore a cancelled result.

Separately, textSizeDisplays is filled in onCreate, but nothing gives paintView the size that textSize points at. I set it right after filling the array, so the first text drawn uses the displayed size. Tests should check two cases. A stroke followed by save should return RESULT_OK, write 1.bin, and let the compose screen accept it. Saving with no strokes should return RESULT_CANCELED.